Host.settle() returns as soon as the backend has been quiet for a while, but the app may still be parsing the replies it already received in background tasks. Those tasks can refresh the drawer or send more requests. Tests then act on a screen that isn't finished. Settling should wait until that work is done.

Right now settle() only waits, up to 15000 ms, for lastPacket to be more than 800 ms old. The app handles replies in AsyncTasks, and they run after the socket goes quiet. So settle() can return while a parse is still queued, and that parse may update the drawer or send another request. I'll put a CountDownLatch that just counts down onto AsyncTask.SERIAL_EXECUTOR and wait for it. Being serial, it runs only after the tasks queued ahead of it. Then I call step() so the main thread can deliver their results.

That work can send new packets, so I loop for as long as lastPacket is recent again. The whole loop shares one 15000 ms deadline, and each wait gets the time that's left, never less than zero. A test should cover a reply whose parse triggers a second request and check that settle() returns only after that second reply's effect is visible.